Every Robolectric UI test class that starts MainActivity repeats the same setup. Each one declares two ordered rules: one that clears the cached AndroidViewModelFactory, and then the compose rule. Several tests also copy the same snippet that collects every text on the screen, or that taps a bottom-bar section by its title. In CalendarScreenTest the month-summary check builds that text list inline. I want this boilerplate shared, so each test declares one rule and reads the screen texts in one step. A new test should not be able to forget the factory reset or put the rules in the wrong order.

Right now CalendarScreenTest declares `fresh = FreshViewModelFactory()` as rule order 0 and `createAndroidComposeRule<MainActivity>()` as order 1. The ordering matters because of robolectric#6251. AndroidViewModelFactory keeps the first Application in a static `_instance`, so MainViewModel would open the wrong test's database unless that field is cleared before the activity starts. The month-summary test also queries every node that defines SemanticsProperties.Text, flattens the texts, and drops entries until "За месяц". StatisticsScreenTest has the same query, and BackupScreenTest and CatalogsScreenTest each build their own "tap the bottom bar item" matcher.

I'll replace the ExternalResource with a `mainActivityRule()` factory in the shared test helpers. It clears `_instance` when it is called and then returns the compose rule. Rule fields are initialised when the test class is instantiated, which is before any rule runs, so the reset still happens before the activity launches. That lets me drop the ordering entirely. I prefer this over merging both into a RuleChain because the call site stays a single line. I'll narrow `AppRule` to `AndroidComposeTestRule<*, MainActivity>`, since every user starts MainActivity. Next to it go `texts()` for the full text list in semantics order and `openSection(title)`. `openSection` matches a node by its title plus a sibling "Календарь" or "Копии", so "Календарь" itself can also be tapped. Each caller keeps its own filtering. Here that is `dropWhile` on "За месяц"; in Statistics it is the slice between "Статистика" and "Календарь".

Every test class that used FreshViewModelFactory has to switch over. UpdateDialogTest is the exception in its ordering: it keeps its server rule at order 0, so the app rule stays explicitly at order 1. This is a pure refactor, so the existing assertions are the check. The calendar summary must still produce the same thirteen texts, starting "За месяц · 2 записей", and each test class must still see a fresh database per test.